Two test classes each build multi-finger touch events with the same hand-written code. ColorSplashTest has a private event builder, and MagicEffectTest repeats that logic inline in touch. Tests should share one way to synthesize touches, so the copies stop drifting apart and new tests can reuse it.

Today ColorSplashTest has a private static event(down, action, xy...) that fills PointerProperties and PointerCoords for each x,y pair, with finger tool type, pressure 1 and size 1. It then calls MotionEvent.obtain with the current uptime as the event time. MagicEffectTest's touch does nearly the same thing, but it leaves pressure and size unset and passes 0 for both down time and event time. The copies have already drifted apart. AppHost already serves as the shared test host, so a public static event there fits better than a new helper class.

I'll move the ColorSplash version, with pressure, size and uptime event time, into AppHost. I'll replace every call in ColorSplashTest with AppHost.event. I'll change MagicEffectTest's touch to call AppHost.event(0, action, xy) and keep its dispatch and recycle. MagicEffectTest will now get a nonzero event time and pressure 1, so its assertions still need a check to confirm they don't depend on those values. AppHost needs the SystemClock and MotionEvent imports. The existing tests, including the pinch and pan cases, cover the behavior.